The hub's teaser options have no test for what Cancel does. Choosing Cancel in the options of an on-now teaser should hand the programme back to the hub as if its teaser were tapped, so the programme's details open. I want that behaviour pinned down so a regression shows up.

The recordings tests already sign in, wait for the hub, and scroll the hub recycler view to reach the on-now carousel holding cityOnNow. They use pickProgramOption to choose an entry from a programme's options. Nothing yet checks what picking Cancel does. The intended behaviour is that Cancel is not a plain dismissal: the hub treats it as the teaser's tap and opens the programme's details. I am writing this as a test only; the app behaviour probably exists already, and I will confirm that when I run it.

I reuse the existing steps. Sign in and wait for "Accidental Chef". Scroll hubRecyclerView to position 3 and wait until cityOnNow is shown. Pick "Cancel" from its options, then wait for "Watch live". That text only appears once the details screen opens. Checking for it shows the tap reached the details, not that the dialog merely closed.